On the preferences screen, the alarm hour, minute and on/off checkbox are only saved when the user presses back. Leaving another way, such as home or the up button, loses the changes. The alarm settings should be kept however the screen is left, like the notification setting.

Today onPause commits only "notificationstatus" through userDetails1's editor and sends the same flag back as key5. pHour and pMinute go under the "username" and "password" keys, and alarmcheckBox's state under "alarmstate", but only in onBackPressed. Any exit that skips the back key therefore drops them. onPause runs on every way out, so I'll write those three values there in the same editor commit as the notification flag. I'll keep onBackPressed's writes rather than taking them out, because I haven't traced everything that method does after the writes. I'll update both comments to match.

onPause uses userDetails1 while onBackPressed uses userDetails. I still need to check that both point at the same preferences store. If they don't, the alarm values would land somewhere the readers don't look. After a back press both methods write the same values, which does no harm.

A test should set a time and uncheck the alarm, leave by home, reopen the screen, and find the time and checkbox state restored.